The knowledge page slider dialog no longer builds against the rest of the app. Its pager adapter extends a base class with the unclear name `b0_2` and overrides a method named `a`. Its listener callbacks, the config field it reads, the login-presence helper and the user LiveData accessor all use names that the surrounding code no longer provides. It also calls a navigation host that it never declares. The dialog should compile again and behave as before: paging, read-more and action buttons, survey suppression, and login handling with or without redirect.

Right now the adapter inside KnowledgePageSliderDialogFragment extends `b0_2` and overrides `a(position)`. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the superclass. That constant and that constructor shape belong to the AndroidX FragmentPagerAdapter, so the fix is to extend FragmentPagerAdapter directly and override `getItem`. I am not going to write a custom adapter or switch to ViewPager2. That would change the pager wiring and the tab layout binding for no reason. The body of the item method stays untouched. It still shows the next button on every page except the last, so with three pages, positions 0 and 1 show it and position 2 hides it.

The listener overrides are the next problem. The dialog implements KnowledgePageFragment's listener, but `onOpenKnowledgePage` and `onAction` do not match what that interface declares. They should be `onReadMoreClick` and `onActionClick`, with the same parameters. The config holds the action's bundle under `actionExtras`, not `extras`. All three reads need that name: the url for OPEN_LINK and OPEN_SURVEY, and the ooi id and type for OPEN_OOI. The early returns when the bundle or key is missing stay as they are. The `as? OoiType` cast still yields null when the key is absent or holds something else, and OoiDetailsFragment then gets a null type.

The login branches call `observeUserPresence` as if it were an extension in `app.ui`. That helper lives on MembershipGates and takes the owner explicitly, so I import MembershipGates and pass `this`. The lambda bodies do not change: LOGIN dismisses without redirect and LOGIN_WITH_REDIRECT dismisses with redirect to the my page. In onActivityCreated, UserViewModel2 exposes the user through `getUser()`, not a `user` property. The observer still checks `loginState`, so only a login started from this dialog triggers dismissal.

`navigationDelegate` is used in the read-more and OPEN_OOI paths, but nothing in this class declares it. I will add a private property typed as BaseFragment.BaseFragmentHost whose getter casts `requireActivity()`. I prefer a getter to caching the activity in onAttach. It never holds a stale reference across recreation, and these callbacks only fire from child pages while the dialog is attached. The catch is that calling it after detach throws, and a host activity that does not implement BaseFragmentHost throws ClassCastException. I'll document that it is only valid while attached. It is probably worth a look whether any delayed callback, like the presence observer, could reach it late. Those branches call dismissAndRedirect rather than the delegate, though.

Related code moves in step. OoiNavigator.showLogin now accepts an `app.dialog.BaseDialogFragment2`. This dialog extends BaseDialogFragment2, so its not-logged-in branches can probably pass `this` directly. I should check that those call sites compile without a cast. The old `observeUserPresence` import must go, or it stays unresolved. Other callers of the renamed listener methods and of `extras` on the config probably need the same update, which I still need to check across the project.

For tests, I want to pin down several things. The adapter hides the next button only on the last position. The read-more callback opens OoiDetailsFragment with KNOWLEDGE_PAGE. OPEN_SURVEY suppresses "survey_dialog" before opening the url. A missing `actionExtras` or missing "url"/"ooi_id" key opens nothing. OPEN_OOI with no "ooi_type" passes a null type. Last, a user already present when the dialog opens does not dismiss it, and only a login begun here does.